On the home dashboard, the arrow on each card does not reliably match whether the card is open. An expanded card can show the wrong arrow direction, and so can a recycled collapsed one. Each card's arrow should point up when the card is expanded and down when it is collapsed.

In onBindViewHolder of HomeDashBoardAdapter, the expanded state comes only from comparing selectedPosition with holder.getAdapterPosition(). The selected card gets subGrpLayout set to VISIBLE, and every other card gets GONE. The arrow ImageView is left alone on bind, so it keeps whatever drawable the recycled holder or the earlier click last gave it. Cards that are collapsed during a rebind, or views that are reused after scrolling, can then show a stale arrow. The fix is to set arrowImage in the same branch that sets visibility: icon_arrow_up when expanded and icon_arrow_down otherwise, both loaded with ContextCompat.getDrawable(mContext, ...).

Since bind is the single place where state gets applied, I tie the arrow to selectedPosition there rather than toggling it separately. The mainLinearLayout click handler probably changes selectedPosition and notifies the adapter, so I need to check whether it also sets the arrow itself. If it does, that code becomes redundant, or it could conflict when a card is collapsed again. A test should expand one card, then another, then scroll. It should check that exactly one card shows the up arrow and that all the others, including recycled views, show the down arrow.